The login dialog does not build. It imports its view IDs through an `R$id` class. The rest of the app reaches resources through the normal generated `R` class, so the `R$id` import does not resolve and compilation stops at this file. The dialog should compile again and behave exactly as before. It greets the user by stored nickname and avatar, shows the HTML-formatted login button and pack content text, and closes after the login button or the close icon is tapped. This matters because the app cannot be built while any source file fails to compile.

Today LoginDialog reads every view through `R$id`. That covers `mIvUserHead`, `mTvHello`, `mBtnLogin` (looked up twice, once to set its text and once to attach the click listener), `mTvPackContent1` and `mIvClose`. The generated resources class the project exposes is `cn.elveno.app.R`, with `id` as a nested class. Other sources in the app, such as the coupon dialog and the main fragment, write `R.id.…` and `R.layout.…`. The cause is only the form of the reference: `R$id` is not something source code can import. The fix is to import `cn.elveno.app.R` and write `R.id.<name>` at each lookup. The behaviour does not change.

I am keeping the change this narrow on purpose. The numeric literals for strings, such as `2131820729`, `2131820655` and `2131820704`, compile as they are. Swapping them for `R.string` names would mean guessing which name matches each number. The string-based nullness checks through `Intrinsics` are awkward, but they also compile and still work. So only the ID references change. The listeners stay as they are, including the optional login callback followed by `dismissIfShowing`.

Other files are being brought into line with the project in the same pass. `UpdateDialog` gains a force mode that hides `R.id.mTvCancel`, and `CouponListFragment` adjusts some call sites. I should grep for any remaining `R$id`, `R$layout` or `R$string` imports elsewhere, since they would fail the same way. Each ID used here still needs a check against the dialog's layout XML, because an ID missing from that layout would still compile and then crash at runtime instead.

A test should open the dialog and check a few things. The hello text should contain the stored nickname, which the driver's `shows` text lookup can confirm. The login button and the close icon should each dismiss the dialog.